The generic screen-navigation helpers the instrumented tests rely on (closing every open activity after a test, waiting for the next activity to open, and returning to a previous screen) live on the me-tab test helper. So do the tests for the fourth tab, the wallet, orders, gifts and purchase screens. Those helpers are not me-tab specific, and they should be shared app-wide test utilities that any screen's test can use naturally.

Today every test class's @After hook calls MeTab.closeAll(). Tests move between screens with MeTab.follow(from, SomeActivity.class), which waits for and returns the next activity, and come back with MeTab.back(child, parent). That holds even in tests that otherwise drive FourthTab, such as the wallet, order, gift and buy-now tests. These operations don't depend on the me tab at all. AppRun already carries the app-level waitFor, so it is the natural owner. I'll have closeAll, follow and back live on AppRun and point every caller there, including this hobbies test with its three follow calls, its back call and its @After hook. The alternative, a new navigation class, would just add a third place to look next to AppRun and MeTab. The me-tab-specific calls stay on MeTab: open, click, type, text, toast, shows and pickPhoto.

MeTab's own code probably uses these helpers internally, for example when opening the main screen. It needs a look so it calls the AppRun versions and doesn't keep duplicates. Other test files not yet updated must be swept so nothing still refers to MeTab.follow, MeTab.back or MeTab.closeAll. Behaviour shouldn't change. The existing tests should still pass unchanged in substance: saving hobbies, returning to the edit screen, reopening and seeing the saved values. Passing confirms that the moved helpers behave the same.